The track info feature in Audio39289 no longer builds cleanly. Its stream info listener, file info listener, and the two error runnables (asset failure and null item) use class names that now belong to helpers bound to another activity, Audio39296. Track info for live streams, asset files and remote files should again come from helpers that belong to Audio39289, so each path shows or reports its result on the right activity.

Today the track info method in Audio39289 builds a StreamInfoListener and a FileInfoListener, and posts an AssetErrorRunnable or a NullItemRunnable through handler. Elsewhere, StreamInfoListener and FileInfoListener are now classes whose constructors take an Audio39296 and act on that activity's fields, such as trackInfoTask and pendingTrackItem. So calling them with `this` from Audio39289 does not match, and even if it compiled, results would go to the wrong activity. The two runnables probably face the same problem and need a look. Renaming the shared classes back would break Audio39296, so I want Audio39289 to point at its own per-activity helpers, which already exist as Audio39289$16 through $19. Where that naming style comes from is unclear to me, but each one takes (this, pendingItem), or just this for the null-item case, just like the calls it replaces.

The flow itself stays the same. The hasNewTrackHtml check still gates the stream fetch. pendingInfoItem and infoTask are still set before execute. The asset failure still clears infoTask and pendingInfoItem before posting. The null branch still logs "Error (AudioItem null)". I'll check that $16 through $19 really hold the right behaviour for each slot. A test should confirm that the file builds and that each path ends on Audio39289's dialog. For a stream that fails, a later request for the same URI should skip the fetch, as the existing comment about lastBadHtml describes.